When a row is swiped open and the user touches a different row, the open row closes, but the rest of that same gesture still acts on the list: it can scroll it, start a swipe, or count as a tap. That touch should only close the open row.

In onInterceptTouchEvent, on ACTION_DOWN, if a row is open and the touched row is a different one, the open row is snapped shut, mOpenRow is cleared, and true is returned so the list takes the touch. That is meant to use up the gesture. But once the list takes over, the later events of the gesture (and probably the down itself) go to onTouchEvent, which treats them like any other gesture. ACTION_MOVE goes into judgeDirection, and the rest probably reaches the normal ListView handling. So a drag can still swipe or scroll, and a lift can probably still count as an item click.

I'll add a per-gesture mConsumed flag. It is cleared on every ACTION_DOWN next to mIsHorizontal and mIsVertical, and set only in the close-the-open-row branch. When it is set, onTouchEvent returns true right away for every event, so nothing below it runs. Resetting on down, instead of on up or cancel, means a lost up or cancel can't leave the flag stuck. A test should check three things. With one row open, a tap on another row closes it and fires no item click. A drag from another row neither scrolls the list nor swipes the touched row. The next gesture after that behaves normally.